On the deal detail screen, the spec dialog lists a product's specs and prices with a count stepper and an OK button, but none of it does anything. Tapping a spec, pressing "+" or "−", or pressing OK has no effect. The only way to buy is the add-to-cart button, which always adds one unit of the first spec. Shoppers therefore cannot buy a larger box or several units from the dialog. Confirming the dialog should add the chosen spec at the chosen count to the cart and update the cart badge. The plain add button should keep adding one unit of the first spec.

Today `initSpecs` inflates the spec selector and wires listeners that are all empty: the OK button's click handler, the increase and decrease buttons on each row, and `onItemClickListener`. `judgeDealBuy` builds its `DealBuySimple` from `product.getSpecs().get(0).specId`, so whatever the user looks at in the dialog, the request is always for the first spec. The existing test only opens the dialog, checks the texts, dismisses it and uses `addCartTv`, expecting a badge of "1". It never exercises the dialog's controls.

I'll keep the dialog's choice as activity state, a `selectedSpec` and a `specCount`. When the spec list is built they reset to the first spec and a count of 1. A row tap sets `selectedSpec`. "+" increments the count, and "−" decrements only while the count is above 1, so the count can't drop to zero or below. OK dismisses the dialog. If the user isn't logged in, OK sends them to `LoginActivity`. Otherwise it calls `judgeDealBuy(deal, selectedSpec, specCount)`. The request's spec id then comes from `selectedSpec` rather than from index 0.

Each buy request adds a single unit, so I won't try to send a quantity in `DealBuySimple`. When a request succeeds and the count is still above 1, `judgeDealBuy` calls itself with `count-1` and returns early. Only the last success runs `addToCart`, reads `cartCount` and broadcasts the total. That keeps the badge from flickering through intermediate values and shows one toast. The cost is that if a later request fails partway, earlier units are already in the cart. That is acceptable, but I should check the error path. I also need to check the non-dialog callers of `judgeDealBuy`. The add-cart button has to keep buying one unit of the first spec, so it probably needs to pass the first spec and a count of 1 explicitly. It must not pick up whatever the dialog last held. `selectedSpec` now names both a field and, probably, a parameter in that method, so I should make sure the recursive call passes the intended one.

The test should open the dialog and tap the "2.5kg箱装" row. Pressing "−" at one should leave the count at one, and one "+" should make it two. After OK, the dialog should no longer be showing, the badge should read "2" and the toast should say "加入购物车成功". Clicking `addCartTv` afterwards should move the badge to "3", which proves the add button still adds one unit. Finally, opening `CartActivity` from `cartTv` should show the "规格: 2.5kg箱装" row with a count of 2 and the "规格: 500g" row with a count of 1. This pins down both the spec routing and the per-unit looping.